Several static methods in the main game class are named for the opposite of what they do, which keeps misleading anyone reading the game loop or the menu code. The method that resets to the main menu with level 0 is called "start level". The one that loads the next level is called "start intro". The per-frame logic step and the paint step have each other's names. Two helper parameters are also called plain "arg". I want names that say what each method does, with every caller and comment kept in step. Game behaviour must stay exactly the same.

Right now startLevel calls clearState, sets gameState to 1 and levelNumber to 0, and points MenuScreen.selectedMenu at the main options menu. That is a reset to a fresh game, not the start of a level. startIntro sets gameState to 2, pre-increments levelNumber and builds a LevelLoader, so it loads the next level and plays no intro. The loop in run calls renderFrame before canvas.repaint, and its own doc comment says it advances the view and the player. So it is the update step. updateLevel is what MenuScreen's paint path calls when gameState is 3, so it is the draw step. Each of these names points a reader the wrong way.

I'm going with newGame, loadNextLevel, updateFrame and drawLevel. These fit the pairing the code already uses: the main menu calls the reset and then the load, and the run loop updates and then repaints. I could keep the old names as thin aliases, but then both sets of names would live side by side and the misleading ones would still turn up in code completion. This is a self-contained MIDlet, so there is probably no outside caller to protect, and a clean rename is better. The comments that refer to these methods need to change with them: the gameState doc comment and the pre-increment note in loadNextLevel both mention startLevel.

The parameters get the same treatment. playMusic's argument is the base name of a MIDI resource under /P/res, so "name" fits. getProperty's argument is passed to getAppProperty, so "key" fits. In playMusic, setting arg to null after the player starts has no effect: the caller still holds the string, and the parameter goes out of scope right away. I'll drop that line. The System.gc call stays, so the method does the same thing.

Every caller has to move in step, because these methods are public static and the old names will stop compiling. MenuScreen calls the reset and load pair from the main menu's first item, calls the reset on fire from another screen, and calls the draw step in its paint branch for gameState 3. In tests, RulesTest's @After hook and the Phone helper's toMainMenu both use the reset, and the Phone helper's comment names it too. The compiler will flag any call I miss. Anything that looks methods up by string would not be flagged, so that still needs a quick search.

Nothing should behave differently, so the tests should pin down what already happens. After newGame, gameState is 1 and levelNumber is 0. A following loadNextLevel asks the loader for level 1. RulesTest's teardown still returns the loop to the menu. The existing suite passing unchanged after the rename is the main check. A focused assertion on the newGame-then-loadNextLevel sequence would guard the pre-increment order that the comment describes.